Every feature test repeats the same setup: start the kit, go to the main menu, open an item. The torch and massager tests also carry their own private helpers for picking an entry of a canvas menu by position. That duplication should move into the shared test phone so every test opens features and chooses entries the same way.

Right now Phone.open walks the canvas menu up to index 0, then presses DOWN until the label at selectedIndex equals the item, then FIRE. TorchTest and MassagerTest each have their own choose helper that picks by position. The massager one doesn't even move up to the top first; it assumes the selection already sits at 0. Setup in every test is also spelled out by hand: start with "mosukit", toMainMenu, open.

I'll split open into a label lookup (labels.indexOf) plus an index-based choose that goes UP to 0, DOWN while selectedIndex is below the index, then FIRE. Having one choose means both tests get the reset-to-top behaviour. I'm adding a static menu(item) for the start-to-open sequence and updating all the feature tests to use it. One edge case: a missing label makes indexOf return -1. The new loop then simply fires at the top entry, where the old loop would have run past the end. A test should still confirm the torch setup, massager presets and the other menus reach the same screen types as before.